Tests that check the conversations list have no simple way to see what the list actually shows. Each one digs through the RecyclerView by hand for titles or badges. We want one shared way to read every visible row as plain text: the search bar, the rate-us prompt, and each conversation's title, subtitle and unread count. That lets a test assert the whole screen at once.

The shared test object already offers helpers like shownTexts, rest and pointer. For the conversations screen, though, tests such as the conversation activity test walk list(...) themselves. They pick rows by titleTextView and poke at unreadMessagesCountRelativeLayout visibility. That only checks one row and one flag, so ordering, subtitles and extra rows slip past. I'll add a helper to TestSupport. It calls shownTexts first, probably so the screen gets laid out and measured. Then it maps each RecyclerView child to a string: "search" when the row contains searchBar, "rate us" when it contains rateButtonRelativeLayout, and otherwise the title, subtitle and unread badge joined with "|".

A field that is missing or not shown becomes "", so a hidden badge reads as "Bob|hi|". That keeps rows comparable as exact strings. It only covers attached children, not off-screen items, which is fine for short test lists. Tests should then compare the full row list, for example that reading a conversation clears its badge.